The support report code still calls the old commons file chooser and stream encoder, which have been replaced in the reworked commons library. It needs to use the current file dialog (for both saving and opening support data) and the current encoder. Two behaviour issues should be fixed along the way. When an upload fails and the data is saved locally instead, the user gets a second success message on top of the one from saving. The import support data dialog is only registered after it has closed, so its settings are not applied while it is open.

Right now `SupportReport` asks for the output file through `FileChooser.showFileChooser` with `FileChooser.SAVE_MODE`, passing `preset` as a string. The input file goes through the same method with `FileChooser.OPEN_MODE` and `startFolder`, which is set from `statusReportJarName`. The commons library now offers `FileSystemDialog.chooseFiles` with `MODE_SAVE` and `MODE_OPEN`. In its parameter list the old string slot stays null, and the starting location is a `File` in the last slot. So both calls move to the new method with the same help ids and the same support keys, "Commons_SaveSupportData" and "Commons_OpenSupportData", and wrap the path in `new File(...)`. The imports change to match, and the debug print of the encoded stream moves from `StreamEncoder.encode` to `KeyEncoder.encode` with the same arguments and substring.

One edge case in the wrapping needs checking. `new File(null)` throws, so I have to confirm that `preset` and `statusReportJarName` can never be null at these points. The old API took a plain string and may have tolerated null. The save path sits inside a try block, so a failure there would probably be caught rather than crash, but I would rather not depend on that.

In the failed-upload branch, the code calls `saveSupportFile` and then shows "SUCCESS_SAVE_SUPPORT_DATA" itself. The save routine already reports success or cancellation to the user, so the user sees the message twice. I will drop the caller's success message and keep only the error path by inverting the test: `if (!saveSupportFile(...))` still shows "ERROR_SUPPORT_DATA". Closing the upload window afterwards stays as it is. I still need to look at what `saveSupportFile` returns when the user cancels, so the error text is not shown for a plain cancel when the routine has already told the user.

For the import dialog, `support.registerDialog(dialog)` currently runs after `showDialog()` returns, when the dialog is already closed. Whatever the support object does with registered dialogs, such as restoring bounds or storing state, comes too late to matter. The new support API takes a key, so I will register it as "Commons_ImportSupportData" before showing it and call `support.unregister(dialog)` after it closes, before `dispose()`. That follows the named-key pattern the file dialogs use. Other callers of `registerDialog`, `FileChooser` and `StreamEncoder` elsewhere in the project probably need the same migration. Some of that is already under way, for example the status bar now being reached through `getDockingManager()` in `TargetListController`.

A test should pin down several things. Saving support data with a preset path opens the dialog in save mode and starts at that file. Opening support data starts at the jar's folder. After a failed upload followed by a successful local save, exactly one success message appears, and when the save fails the error message appears. The import dialog should be registered while it is visible and unregistered once it has closed, before it is disposed.